The entity wrapper mapper, which reads a JSON object whose "entity" value is typed by a sibling "type" key that can come in either order, is written against parser, generator and token types with unclear one-letter names and methods. The other LoganSquare mappers are moving to the standard Jackson streaming API, so this one no longer fits their overridden signatures and is very hard to maintain. It should use the readable Jackson core types and methods. Parsing must still work in both key orders, and serializing must still write "type" before "entity".

Today the mapper keeps a parser field, `entityParser`, typed as `g`. It writes with `d_2` and compares tokens against `j`. Every call has an unclear name: `c()`, `a()`, `b()`, `d()`, and `q()` on the parser, and `c()` and `d()` on the generator. The other mappers I am converting, such as the one for `BaseStringEntityJson` and the new ones for `PageJsonObject` and `WXPayReqJson`, override `parse`, `parseField` and `serialize` with Jackson's `JsonParser` and `JsonGenerator`. That means `JsonMapper` expects those types, and this class has to follow or it will stop overriding anything.

Most of the translation is mechanical and matches what the sibling mappers do. The parse loop reads the current token and advances with `nextToken()` if it is null. It bails out with `skipChildren()` and returns null when the token is not `JsonToken.START_OBJECT`. Then it loops until `END_OBJECT`, reading `getCurrentName()`, stepping onto the value, calling `parseField`, and skipping any children left behind. In `serialize`, the start and end calls become `writeStartObject()` and `writeEndObject()`. `doSerialize` only changes its parameter type.

The one part that is not mechanical is buffering the entity when "entity" comes before "type". The current code hands `jsonParser.q()` to `JSON_FACTORY.a(...)` to get a second parser over the entity. The meaning of `q()` is unclear, and `JsonParser` has no method that returns a structure's text. `getText()` gives only the current token. I could use `readValueAsTree()`, but that needs an `ObjectCodec`, and the LoganSquare factory probably does not have one. `TokenBuffer` is in databind, which this code otherwise does not use. So I'll add a small static helper. It opens a generator on a `StringWriter` from `LoganSquare.JSON_FACTORY`, calls `copyCurrentStructure(jsonParser)`, closes the generator so it flushes, and returns the string. `entityParser` then becomes `JSON_FACTORY.createParser(thatString)`. This uses only core API and is easy to follow.

On edge cases: `copyCurrentStructure` leaves the outer parser on the closing token of the entity. The `skipChildren()` that runs after `parseField` does nothing on an end token, so the loop carries on with the next key. If the entity is a scalar or null, it is copied as a single token, which is fine. The new parser starts with no current token. The target mapper's `parse` calls `nextToken()` in that case, so it lands on the first token of the entity. When "type" is already known, `entityParser` is simply the live parser, as before. Unknown keys still do not trigger entity parsing. The serialize branches between the start and end calls, and the sections of `parseField` I don't touch, still need a look for any leftover one-letter calls, such as the `typeConverterFor(...).parse` path.

Beyond this file, every generated mapper and type converter that uses the `com.c.a.a` types has to switch at the same time. A mix will not compile against `JsonMapper`. I also need `java.io.StringWriter` imported here.

A test should round-trip each entity kind through `serialize` and `parse` and check that the JSON has "type" before "entity". It should parse input with "entity" before "type", including a nested entity that contains objects and arrays, and check that keys after the entity are still read. It should cover unknown keys in between, a non-object input that returns null, and an entity value that is null.